When the user taps "rate app" on the home screen and no Play Store app can take the market link, the app falls back to opening the Play Store page in a web browser. That browser intent should carry FLAG_ACTIVITY_NEW_TASK, so the page opens in its own task and not inside the app's task. The home screen test should check this.

In the home test, rate-app behaviour is driven by handleViews. With only "http" handled, tapping btn_rate_App starts an intent whose data string is the play.google.com details URL for com.solriza.makemeslim. With "market" handled, the data is the market://details URL instead. Today the test checks only the data string of the http fallback. Nothing checks how that intent is launched, so the browser can end up stacked inside the app's task and back navigation gets muddled. The rating code probably needs to add FLAG_ACTIVITY_NEW_TASK to the web intent. I still need to look at whether it already sets the flag on the market intent.

For the test, I keep the started intent from nextStarted() in a local variable so I can assert on it twice. First I check the URL as before. Then I mask getFlags() with Intent.FLAG_ACTIVITY_NEW_TASK and assert that the result is non-zero. Masking checks only that bit, so any other flags the code sets don't break the test. The market branch keeps its existing data-string assertion.